Every fragment navigation in the app's login, register, blog, profile setup and diary screens calls addToBackStack with a redundant (String) null cast. Some replace calls also carry needless (Fragment) casts. This clutters the code and misleads readers into expecting an overload ambiguity. The code should read cleanly, with no change in behavior.

In RegisterFragment, each FragmentTransaction replaces R.id.fragment_container and then calls addToBackStack((String) null) before commit. This happens when DiaryMainFragment, LoginFragment and ProfileSetupFragment are shown. The cast does nothing. FragmentTransaction.addToBackStack probably has only a single-parameter overload taking a String, so a bare null literal resolves to the same call. The casts just add noise. The same pattern appears across BlogFragment, BlogAdapter, ProfileSetupFragment, NewPostFragment, LoginFragment and DiaryMainFragment, so I'm cleaning them all together. In DiaryMainFragment I'm also dropping the (Fragment) casts on new BlogFragment(), NotificationsFragment() and AccountFragment(). Those classes presumably already extend Fragment, so the cast is an identity upcast.

I'm only dropping casts. I'm not adding back-stack names or restructuring the navigation. Back behavior, container ids and commit order all stay the same. There's no real test surface here. The check is that everything still compiles against the imported FragmentTransaction type. The only edge case is an ambiguous overload, and that would show up at compile time, not at runtime. Pressing Back after each navigation should still pop to the previous screen.